The icon properties on DarIcons currently use lowerCamelCase names such as showroomArch, catalogGrid and savedRibbonFilled. These are effectively constant ImageVector-style values, and Kotlin/Compose convention (and most icon sets, e.g. Icons.Filled.Home) uses PascalCase for them. The lowercase naming looks inconsistent and trips naming lint checks. Rename the icons to PascalCase and update every place that references them, including the bottom-navigation tab definitions, so the project builds cleanly with no change to behaviour.

Each DarTab entry names DarIcons members directly when it sets selectedIcon and unselectedIcon. Those names are lowerCamelCase today: showroomArch, catalogGrid, savedRibbonFilled, savedRibbonOutline, luxuryBag and accountArch. I am renaming them in DarIcons to PascalCase, which matches how Compose icon constants are conventionally named. Once that happens these references stop compiling, so the enum has to use the new names. Routes, labels and the Arabic strings stay as they are.

I am not going to keep deprecated lowercase aliases next to the new names. If I did, two spellings would live on, and the naming warnings this rename is meant to clear would come back. A plain rename across the module gives one name per icon. Only SAVED uses two different icons, the filled ribbon when selected and the outline when not. I need to keep those mapped the right way round and must not collapse them into one icon by accident. The other tabs use the same icon for both states, and they should keep doing that.

Other screens probably reference DarIcons members too, for example detail or account screens. I still need to search the whole project for the old lowercase names, and check previews and tests as well, and update them. A successful compile is the main proof that nothing was missed. If there is a test over DarTab, it should confirm that SAVED's selected and unselected icons are still different, and that for every other tab the selected and unselected icons are the same.